The language-picker dialog class keeps the user's pending language choice in a private field named `s_Languagepackage`. The name mixes a Hungarian-style prefix, an underscore and odd capitalisation, and it breaks the usual Java camelCase convention. That makes the class harder to read and search, and it looks like a static field when it is actually an instance field. Please give the field a conventional name and update every use of it, including comments. Behaviour must not change: both dialog variants must still preselect item 0 and save the same package string under "languageIndex" when OK is pressed.

The class holds one mutable instance field, `s_Languagepackage`, initialised to "chineses". Both dialog variants use it the same way. The adapter-based variant resets it to item 0's "language_package" each time it shows and overwrites it in the single-choice click listener. The fixed-list variant resets it to "chineses" and sets it in a switch over eight indices, "chineses" through "turkish". The positive-button listener in each variant writes the current value to SharedPreferences under "languageIndex", sets "isFirstRun" to false, commits and then calls the language listener.

The problem is only the name. The `s_` prefix usually signals a static member, yet the field is non-static and is accessed from anonymous inner listeners. The lowercase "package" after a capitalised "Language" is inconsistent. I'll rename it to `languagePackage`, which fits camelCase and describes what it holds: the package key of the chosen language.

I'm considering whether to restructure at the same time. The field could become a local holder captured by the listeners, or the switch could be replaced with an array lookup. I'll leave both alone. The field has to be mutated from anonymous classes, and a local would need a final one-element array or similar. The Javadoc above the field also documents its lifecycle: it keeps its value if OK is pressed without tapping, and each showing resets it. Rewriting that logic would carry behavioural risk into what should be a pure rename. The switch stays as it is for the same reason.

All references to the field are in this file: the declaration, the two resets, the adapter listener, the eight switch cases and both positive-button handlers. The comment that mentions the field by name also needs updating, so it doesn't point at an identifier that no longer exists. The field is private, so nothing outside the class can depend on its name, and reflection on it is unlikely but worth a quick search. I won't touch the SharedPreferences key strings "languageIndex" and "isFirstRun" or the stored values, because existing installs read them.

A test should pin the unchanged behaviour. For each variant, showing the dialog and pressing OK without a tap should store item 0's package: the first adapter entry's "language_package" in one variant and "chineses" in the other. Tapping index 7 in the fixed list and pressing OK should store "turkish". In both cases "isFirstRun" should be false afterwards and the listener should be invoked once. Showing the dialog a second time should reset the choice to item 0 again.